The coupon store screen's presenter no longer builds against the current shared library and API layer. The request and result beans are now meant to be used through Kotlin property access rather than Java-style getter and setter calls. The city lookup is read as a property. The API service has renamed the endpoints for fetching store coupons and claiming one, and the adapter's helper for rebuilding the list has changed too. Please bring the presenter in line with these so the app compiles again. Listing, paging, grouping by party and claiming must behave exactly as before.

Right now `requestCoupons` fills a `CouponsRequest` through `setUser_id`, `setCity_id`, `setCoupon_assign_type`, `setPage` and `setPage_size`. It gets the city from `UserLocationUtil(context).getSelectCityId()` and calls `getCoupons` on the API service. In the result handler, every bean is read with explicit getters such as `getCoupons()`, `getParty_groups()` and `getGroup_id()`. On the last page the list is rebuilt through `CouponStoreAdapter.CouponListHelper.copyCoupons`. `requestGain` works the same way: it fills a `CouponGainRequest` with setters, calls `gainCoupon`, and then marks the matching coupon with `setStatus_id(1)`. Other parts of the project are moving to the reworked library at the same time: new utility names, generic MVP base classes, and renamed dialog methods. This presenter is one of the files that still uses the old call style, so it breaks the build.

The fix is mechanical, and I want to keep it that way. Every bean access becomes a property access: `request.user_id = ...`, `result.coupons`, `bean.group_id`, `coupon.status_id = 1`, and so on. The city id comes from `selectCityId`. The two service calls become `getMallCoupons` and `assignCoupon`. Both still receive `buildParams(request)` and keep the same `debounce(1000, TimeUnit.MILLISECONDS)` and scheduler chain. I considered leaving some getter calls in place, since Kotlin lets you call either style on Java beans. But if the beans are now Kotlin classes, the old method names no longer exist, and mixing the two styles would be confusing anyway. So I'm converting everything in the file.

The one change that isn't a pure rename is the list rebuild. `copyCoupons` is gone from the adapter, and `CouponStoreAdapter.prependPlaceholder` is what the adapter now offers. The comment at both call sites only says the list object is rebuilt. I still need to check the adapter to confirm that this helper gives the same list shape the view expects at the end of the list. If it adds a leading entry that `copyCoupons` did not, the adapter's item positions would move. I'm using it at both places: the under-20 branch and the empty-result branch when `page > 1`.

The logic itself must stay exactly as it is. The grouping still walks `party_groups` (defaulting to an empty list), creates one `CouponStoreBean` per group, and copies `group_id`, `group_name`, `group_type` and `logo_url`. It then attaches the coupons whose `party_group_id` matches according to `TextUtils.equals`. Coupons with no matching group are still dropped, and groups with no coupons still get added with an empty list. The last-page check still counts raw coupons (`result.coupons?.size ?: 0`) against 20, not groups. The redundant null check plus `isNullOrEmpty` stays as it is, so that this remains a pure migration.

For claiming, `gainCoupon` still returns early on null and only requests when `data.id` is non-empty. After success, the labelled loop still sets `status_id = 1` on the first coupon whose id matches, then leaves both loops through `break@loop`. The null guard on `bean.coupons` stays in place. The property form of `status_id` needs to accept an `Int`, as the setter did.

A test should pin down the following. The outgoing request carries the user id, the selected city id, "GROUP", the current page and a page size of 20, and it is sent to the renamed store endpoint. A result with fewer than 20 coupons triggers `setCouponNoMore` and `setCouponFooter(true)`. A page with exactly 20 coupons allows loading more. Grouping puts each coupon only under its own party. A claim request goes to the renamed assign endpoint and flips only the first matching coupon to status 1.